On the Area_Personal screen, a server reply with an empty or null target or done figure crashes the app instead of showing an error. An unsuccessful HTTP response also leaves the progress dialog spinning. The screen should report the bad figure, keep its placeholder values and always close the dialog.

In one callback's onResponse, progressDialog.dismiss() runs only inside the response.isSuccessful() branch. Any error status therefore leaves the dialog on screen for good. I'll dismiss it first thing in onResponse, before the success check, so every reply closes it. The success path already dismissed it, so it changes nothing there.

The two handlers that parse the totals catch only JSONException. Yet they probably turn the strings into numbers with Float.parseFloat. A "" or null value then throws NumberFormatException, which escapes the handler and crashes the app. Widening both catches to JSONException | NumberFormatException sends that failure down the existing path: a toast with the exception text, the dialog dismissed and the stack trace printed.

I prefer this to guarding each parse by hand, because those parses are spread through both handlers and one catch covers them all. A test should return {"taget":"2000","done":""} and expect "00 00" to stay in the target and done fields, with the toast reading "java.lang.NumberFormatException: empty String". A second case should send a null done to the sale totals and expect the year fields to keep "00 00".